The antialiased shape code in AntialiasedShapes has a few spots that are harder to read than they need to be. The end-cap distance calculations for horizontal and vertical lines wrap an already-float sum in a redundant (float) cast. The arc routine resets a zero end angle to a bare magic number meant as a full turn. I'd like these cleaned up so the intent is obvious and the math reads like its comments, with no change in behavior.

In the horizontal and vertical line rasterizers, when a pixel lies past an end point, the distance is computed as FloatMath.sqrt of the sum of two FloatMath.square calls, wrapped in a (float) cast. The arguments are float differences such as x1 - j, and if FloatMath.square returns float, which is probably the case, the sum is already float and the cast does nothing. I'll drop the cast in all four places so each line reads like the sqrt comment above it. I should confirm that square really returns float and not double. If it returned double, removing the cast would either fail to compile or silently pick a different sqrt overload.

In the arc drawing code, when endAngleRadians is 0 and not greater than the start angle, it is set to the literal 6.2831855F. That is 2π rounded to float, but nothing in the line says so. I'll use FloatMath.TWO_PI instead. I need to check that this constant exists and has exactly that float value, so that comparisons after FloatMath.normalizeAngle behave the same as before. I'll leave the condition as it is, since only the literal is in question.

Nothing else needs to change. A test should render a few horizontal and vertical lines whose end caps fall inside the pixel range, plus an arc with an end angle of 0. It should then check that the output pixels are identical to the current results.